The image-loading request class depends on helpers and types whose names are unclear, such as p_2, m0_2 and q_2. Its activity field is one of these opaque types, and the coroutine launch passes a magic flag. It also imports ListItem from the wrong package. Maintainers cannot see what runs, on which scope, or how a thumbnail load is split into loading and applying. The request should use the plain AppCompatActivity type and standard lifecycle-scope launching, and offer a clear way to get the bitmap. Behaviour should stay the same.

Right now the request's start method gets a LifecycleCoroutineScope through m0_2.v(activity). It then calls q_2.E(scope, null, new ListImageLoadTask(this, null), 3). The comment there even has to explain that this starts ListImageLoadTask, not ImageLoadTask. The activity field and the constructor use an unclear type, p_2, and ListItem comes from a package that no longer matches tkmv.model. ImageLoadTask is being turned from a coroutine-lambda subclass into a plain class with a synchronous load() method. Its old invoke path made a copy through create and called invokeSuspend on it once, because the body never suspends. So the request needs a new way to reach that load step.

I'll type the activity as AppCompatActivity. I'll get the scope with LifecycleOwnerKt.getLifecycleScope and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the old flag value 3 probably meant: both optional arguments left at their defaults. The launched block delegates to task.run(cont) on a ListImageLoadTask built from just the request. I'll add loadImageBitmap(), which creates an ImageLoadTask and returns load(). ListImageLoadTask can then call it on the IO dispatcher and apply the result itself. This keeps loading separate from applying, without a second coroutine object. I'm not making ImageLoadTask suspend, because it has no suspension points.

ListImageLoadTask has to change too. It needs a single-argument constructor and a run(Continuation) entry point, and it still needs a look. Cancellation should still follow the activity lifecycle. The weak references to the view and item are untouched. A test should confirm that start loads through loadImageBitmap and applies the bitmap once. It should also check that loadStartTime is still written back into the request, and that nothing runs after the activity is destroyed.